The widget code still goes through the richapm agent's BitmapFactoryInstrumentation wrapper to decode the help image. The monitoring agent should be dropped from this code, so the widget uses the plain Android API. Image decoding and aspect-ratio behaviour must stay the same.

ScaleImageView looks up the "auto_mail_help" drawable in its XML-inflation constructor. It decodes that drawable with BitmapFactoryInstrumentation.decodeResource, and when the bitmap is non-null it sets ratio to height over width. The wrapper only adds agent tracing around the decode. The widget has no reason to depend on the APM library, and keeping it ties the module to that dependency. I swap in BitmapFactory.decodeResource with the same resources and id arguments. I also replace the richapm import with android.graphics.BitmapFactory. The null check stays as it is, so a missing resource still leaves ratio at its default.

The same removal is happening in NativeMailActivationSDK. There the JSON wrappers become new JSONObject and new JSONArray, and the notification icon decodes switch to BitmapFactory. Other richapm references across the project probably still need a look before the dependency itself can go. A test should check that inflating the view still gives height/width for the help drawable.